Action ids 0 and 2 in the view model's action dispatcher call loadConversation, which no longer fits the view model's renamed API. Both ids should reload the support ticket list through the view model's current ticket-loading entry point, keeping their shared behaviour.

ViewModelActionRef's invoke picks a view-model call by actionId. Ids 0 and 2 both call loadConversation. Ids 1 and 3 launch loadTicket(0) in viewModelScope, 4 runs KycSubmitStep, and 5 loads transfers. The view model's methods are being renamed in several places at once, for example pollForUpdates becoming checkForUpdates and updateProfile becoming setUser. The matching name for the conversation reload is loadTickets, so this dispatcher must follow or it stops compiling. I point both ids at loadTickets and do not fold 0 and 2 into one branch, because the comment documents the two pairs as deliberate duplicates and callers may rely on each id.

The call stays a plain synchronous call, as loadConversation was, not wrapped in launch. That probably assumes loadTickets handles its own scope, which I still need to confirm. Other callers of loadConversation need a look too. A test should check that ids 0 and 2 each trigger one ticket-list load and that the other ids behave as before.